The sign-up test and the profile test both walk through choosing a profile photo: tap the photo control, pick Gallery in the popup, hand back a 300x200 picture, press Save on the crop screen. Each test has its own copy of that walkthrough, and the copies have drifted. One pauses briefly after the popup, the other does not. They launch the crop screen in different ways, and only one clears the leftover started activities. I want a single shared photo-picking step that both tests use, so the photo flow is driven the same way on every screen and has one place to maintain.

Right now SignInTest has a private pickPhoto(Activity signup). It clicks iv_signup_profile_pic, presses ok_button in the latest dialog and checks that the next started activity is ACTION_GET_CONTENT. It writes a red 300x200 PNG into the app's cache dir and feeds that back as the result. It then builds the crop screen through AppHost.track(Robolectric.buildActivity(CropImage.class, ...).setup()), clicks the view labelled R.string.save, relays the crop result, clears the next started activities and returns the bytes at the "image-path" extra. ProfileTest repeats nearly the same steps inline against profile_pic. Its copy differs in three ways: it waits about 200 ms with AppHost.waitFor after the popup, it starts the crop screen through AppHost.start using the class named in the crop intent's component, and it never clears the started activities.

The cure is to move one version into AppHost as a public static pickPhoto(Activity screen, View control) that returns the cropped bytes. Passing the control in lets each screen name its own button. I am keeping the 200 ms pause, since ProfileTest apparently needed it and it costs the sign-up path little. I am also taking the crop-launch approach from ProfileTest, resolving the activity class from crop.intent.getComponent() and starting it with AppHost.start. That way AppHost needs no import of the crop library's CropImage class, and the step follows whatever crop activity the app actually asks for instead of a hard-coded one. The cache file comes from screen.getCacheDir(), which is probably the same directory as the app's in both tests.

The shared step always calls clearNextStartedActivities. That is new for ProfileTest, so I need to check that nothing later in that test reads the started-activity queue expecting the gallery or crop intents to still be there. ProfileTest ignores the returned bytes, which is fine, though the file name changes from photo.png to picture.png. That only matters if something else in ProfileTest looks for photo.png, which I should also check.

After the move, SignInTest calls AppHost.pickPhoto(signup, signup.findViewById(R.id.iv_signup_profile_pic)) wherever photo is true. Its now-unused imports go: Bitmap, Color, Uri, ShadowActivity, File, FileOutputStream, Files, ArrayList and CropImage. The Intent import and the RuntimeEnvironment, Robolectric and ShadowDialog imports still need a glance for other uses before I touch them. ProfileTest drops its inline block and the imports only it used. AppHost gains assertEquals, Bitmap, Color, Uri, ShadowActivity, ShadowDialog, File, FileOutputStream, Files and ArrayList.

As for verification, the sign-up test should still get back the exact bytes the crop wrote, so any comparison against the uploaded photo keeps holding. The profile test should still end with the saved name showing as "MONA ALI" after the photo step. Both tests should still assert that the popup leads to an ACTION_GET_CONTENT request, which confirms the shared step drives each screen's real control.